Our click-throttling, Rx and parser helpers live in a class with an unclear name inside the image-loading library's package. Screens like category management call them from there, which misleads readers and ties our code to a third-party namespace. Please move these helpers into the app's own utility package under a clear name, and update every caller. Behaviour must stay exactly the same.

Right now CategoryManageActivity imports `com.bumptech.glide.c_2` and uses it in four places. It calls `c_2.v` to attach 1000L-throttled click handlers to the back button and the add-category row. It calls `c_2.t(model.queryCategories(), this)` before subscribing to refresh the adapter, and `c_2.s(categoryDao.updateSortOrder(...))` before subscribing to set `backupPending`. None of this is image-loading code. It only sits under that package, so anyone reading a call site thinks Glide is involved. I'm moving the class to `app.util.UiHelpers`. I'm keeping the short method names `v`, `t`, `s`, `w` and `c` and their argument shapes for now, so each call site changes only its import or qualified prefix. Renaming the methods as well would mix a behaviour-neutral move with a larger rename and make the change harder to review.

Many other files reach the helper too, some through imports and some through fully qualified `com.bumptech.glide.c_2` calls. Examples are RecentlyDeleteActivity, ManageSpaceActivity, the CSV, Bitwarden and TXT parsers, the subscription screens and JoinTeamInviteActivity. All of them have to switch, or the build breaks once the old class goes away. A similar stray helper, `z_2.u`, moves to the app's utility package in the same pass. To test, I'd check that two taps within 1000L on a throttled view fire the handler only once. I'd also check that categories still load into the adapter and that saving the sort order still sets `backupPending`.